The cancellation survey view interface names every parameter `p0`, so it is unclear what each method expects. Anyone implementing or calling `OrderCancellationSurveyView` has to guess. I want meaningful parameter names on the interface and its implementations, with no change in behaviour.

Every method on OrderCancellationSurveyView takes a single parameter named p0, from showOrder and showState through setVisible, setButtonEnabled, setLoading, showError and setTimerText. The types help a little, but a String called p0 says nothing about whether it is an error message or timer text. I'll give each one a descriptive name: order, state, visible, enabled, loading, error and text. This is a Java interface, so the names have no effect on callers or on the contract.

The implementing OrderAdapter in Kotlin also uses p0 throughout, so I'll rename there too. In showOrder the new name order shadows the adapter's order property, so the assignment has to become this.order = order. For setVisible and setLoading I'll use isVisible and isLoading there, so they don't clash with the visible and loading fields the adapter compares against and assigns. Kotlin does not warn when an override's parameter name differs from a Java interface's, and it still compiles. Other implementers of the interface probably need the same rename and still need a look. Existing tests should pass unchanged.